The route-search storage class that every consumer gets back from `findRouteInfoFor` is hard to work with. Its type name is `f_2`, and its fields are `b` and `c`, which say nothing about what they hold. Callers such as the camera overlay, route overlay, TTS callback and floor task have to remember that `c` is the guidance result and `b` is the route result. The type and its fields should have descriptive names so the code reads clearly and is harder to misuse. Behaviour must stay exactly the same.

Right now the camera overlay's three lookup paths each call `search.findRouteInfoFor(...)`. They get back an `f_2`, return if it is null, read `storage.c` as an `NTNvGuidanceResult`, and return again if that is null. Nothing about `f_2` or `c` tells a reader that this is the stored result for one search, or that `c` is the guidance result. Other consumers have the same problem. `RouteOverlay` reaches into `b` for `getRouteResultPointer()`, and `RouteFloorTask` checks both `b` and `c` for null. The cause is only naming: the type and its fields carry no meaning.

I'll rename the type to `RouteResultStore`, and rename its fields to `mRouteResult` (was `b`) and `mGuidanceResult` (was `c`). The `m` prefix matches member naming used elsewhere in the codebase. Another option is to keep the short names and add comments at each call site. That leaves every new caller open to the same confusion, so renaming the declaration itself is better. I'll keep these as fields rather than adding getters, so the null checks and the early returns behave exactly as before.

A rename like this touches every reference. That includes the import and the three methods here, `TtsCallback`'s field and constructor, and the abstract `LocationAwareController.onRouteResult` signature with whatever implements it. It also includes `RouteOverlay`, `RouteFloorTask`, `RouteSearchController.h`, and the Kotlin view model that imports the type. While I'm in `RouteSearchController`, I'll update the `D()` call and its doc comment to `destroy()`. No test should change, because behaviour is unchanged. The existing tests for a null store, a null guidance result and a populated store should still pass after the project compiles.